Request callbacks across the app take a status or error object whose type is named just `d` in package `com.c.b`. That name says nothing about what the object is, so failure and success handlers are hard to read. The type should carry a descriptive name everywhere it is used.

Right now `MixedModuleFragment` imports `com.c.b.d` and takes it as the second parameter of `getSudokuUpdateTimeSuccess(HttpResponse, d callbackStatus)`. Many activities and fragments do the same in `onRequestFailed`, `onLoadSuccess`, `onLoadFailed`, `onCallbackFailure` and various `...Success` handlers. Some import `d`, others write out `com.c.b.d`. The class is the request status handed back by the networking layer, so I'm renaming it `RequestStatus` in the same package rather than wrapping it or adding a subclass. A wrapper would mean conversions at every call site and would leave two names for one thing.

Because only the name changes, no behaviour changes. Every reference has to move at once, though, or the build breaks. That covers simple-name imports, fully qualified parameter types, overrides of base or interface methods such as those in `PlazaBaseActivity`, and the class declaration itself. These success methods are probably invoked by name, perhaps through reflection, so their signatures must match exactly. The real check is a full compile, plus one request that succeeds and one that fails, to confirm the callbacks still fire.